The timeout manager misbehaves when it is used from several threads. Sometimes two separate instances come into existence and tasks registered on one are never checked by the other. Refreshing a task at about the moment the checker thread decides it has timed out can leave the task in the wrong map, or fire a timeout callback for a task that was just refreshed. There should be exactly one manager, and a refresh that races with the checker should always win cleanly. Timing-sensitive callers need both to hold.

Today getInstance checks sTimeoutManagerInstance for null and then locks on the caller's Context before creating the manager. Different callers pass different contexts, so that lock excludes nothing, and there is no second null check inside it. Two threads can both see null and each build a manager. The field is also not volatile, so another thread may see a half-published instance. I am changing it to double-checked locking on TimeoutManager.class with a volatile field. I keep the Context parameter so existing callers still compile.

The second problem is the hand-off between maps. refreshTask reads mTaskMap, resets lastTimeMs, or moves an idle task back into the running map and calls startCheckTimeout. Meanwhile the checker thread removes expired non-repeating tasks from mTaskMap and puts them into mTimeoutTaskMap with no shared lock. I am making refreshTask and startCheckTimeout synchronized on the instance, and wrapping the checker's move in synchronized (this). Inside that block I test task.isTimeout(checkingTime) again and continue if the task is no longer expired. A refresh that landed after the first check therefore keeps the task running, and its callback is skipped. startCheckTimeout has to be synchronized as well, so that mThread is created only once and is woken under the same monitor. Whatever wait/notify it uses probably needs the instance monitor anyway, and that still needs a look.

I am not locking the whole scan loop, so callbacks keep running outside the lock and cannot deadlock against refreshTask. Tests should cover these cases: concurrent getInstance calls return one object; a refresh racing with expiry never leaves a tag in both maps; and a task refreshed just before the move gets no timeout callback.